On the disease-type choice list, pulling to load more leaves the loading header stuck whenever the reply brings no new rows, for example when the server finds no data. The list then cannot be pulled again. Every answer to a pull should end the loading state.

Right now `onSuccess` calls `pullListView.onRefreshComplete()` only deep inside the branch where `SysJson(response)` accepts the reply and the parsed `result` has been added to `items`, after `pageIndex++` and `notifyDataSetChanged()`. Any reply that is rejected by `SysJson`, or that does not reach that inner block, probably including the empty "no data" case, never hides the header. The list stays in its refreshing state and ignores later pulls.

I'll move the call to the top of `onSuccess`, so that it runs before any checks. I could add a call to each branch that does not add rows, but then any new branch could miss it again. `items` and `pageIndex` are still left unchanged when a reply is not parsed. The failure path probably needs the same treatment and still needs a look. A test should put the list in refreshing state, pull against an empty search result, and assert that `isRefreshing()` is false afterwards.